The function-key shortcut in the stocktaking panel refers to a generic mode toggle and two generic inputs. Readers cannot tell that it picks the "selected warehouses" option, turns off assortment selection and turns on warehouse selection. The code and its comment should say what the shortcut really does.

Right now EnableToggleRunnable, which FunctionKeyHandler queues on key release, checks whether panel.modeToggle is enabled. If it is, the runnable selects it, disables primaryInput and enables secondaryInput. The behaviour is right, but the names hide what happens. The toggle is the radio button for the selected-warehouses option, the first input is the assortments button and the second is the warehouses button. I am renaming the panel fields to selectedWarehousesRadio, assortmentsButton and warehousesButton and rewording the Javadoc to match. The guard and the order of the calls stay the same, so the logic here does not change.

The real work is in the panel class, where the fields are declared, and in every other place that reads them. That probably includes the other key-handler runnables and the radio-button listeners, and all of them need the same rename or the build breaks. A test should check that firing the shortcut while the radio is enabled selects it, disables the assortments button and enables the warehouses button. It should also check that nothing changes while the radio is disabled.